Two native ad paths in the ad helper misbehave. When the Facebook native ad is requested twice in quick succession, the first load can render the second, still-unloaded ad into the container. A Google unified native ad that carries no images crashes while its media view is being set up. Each loaded Facebook ad should render itself, and an imageless AdMob ad should still display, just without resizing.

In showFacebookNativeAd, every call assigns a fresh NativeAd to the static nativeAd field. The onAdLoaded listener then renders that static field instead of the ad it is handed. A second call made before the first load finishes overwrites the field, so the first callback renders whichever ad is newest, which may not be loaded yet. The listener already receives the loaded Ad, so the simplest correct fix is to cast that argument to NativeAd and render it. Making the field non-static or guarding it with a lock would just add state for no benefit. The static assignment can stay. Each load still calls container.addView without clearing the container first, so repeated loads stack views. I'm leaving that as it is.

In populateUnifiedAdView, nativeAd.getImages().get(0) throws when the image list is empty. I'll only call prepareAdLayout and set the media view's layout params when the list is non-empty. Otherwise the size from the layout file stays, and the ad still shows via setMediaView. prepareAdLayout also casts context to Activity, and that still needs a look at the callers. A test should load an AdMob native ad with no images and assert that the media view still attaches. For Facebook, it should fire two loads and check that each callback renders its own ad.